The compiler flags redundant casts in the chart data source's start- and end-date lookups, where an element fetched from an already-typed result list is cast to the type it already has. Related metric UI classes have the same casts. These should be cleaned up so the code reads clearly and builds without those warnings, with behaviour unchanged.

The two date helpers in MetricThresholdSuggestionDS take the first and last entries of m_resultSet, cast each to MetricData and return getCollectedTime(). The element type is probably already MetricData, so the cast adds nothing. My guess is that it dates from before the collection was generic. I want to drop the cast and keep the rest, including the index arithmetic with size - 1 and the lack of any empty-list check. Those are outside this cleanup. I need to confirm m_resultSet is declared with MetricData as its element type, because without that the code stops compiling.

The same pattern shows up in the sibling classes: typed list lookups, getNode() calls, executeQuery() results and String array elements are all cast to their own type. I'll clear those in the same pass. Other casts stay, such as the Boolean and Integer unboxing and the cast of the errorList element to Exception. A compile plus the existing chart tests should be enough to show the start and end dates are unchanged.